The screen-recording service no longer builds against the notification and file-upload APIs the project now uses. The live-streaming notification should still show the push icon, the app name as title, "<anchor name>正在直播中…" as text, and the current time. Recorded videos should still upload to the server URL with progress reporting and a parsed upload result, because anchors depend on both.

Right now the notification builder chain calls methods with unclear short names: f0, G, F and s0. They are not part of the public NotificationCompat.Builder API, and the rest of the project is moving to androidx NotificationCompat. Their arguments make the intent plain: an icon resource, the app name, the anchor text and System.currentTimeMillis(). So I map them to setSmallIcon, setContentTitle, setContentText and setWhen. I keep setContentIntent, setLargeIcon and the channel id for SDK 26 and up as they are. Renaming is better than rebuilding the notification, because the behaviour is already right.

The upload uses a static FileUploadRequest.create(...) with setMultipart(true) and enqueue. The request class we build against has a constructor (url, file, extra, name, params) and startWithCallback instead. I pass null for the third argument, which I take to be an optional extra. I still need to check that the constructor defaults to a multipart body, since the explicit setMultipart(true) call goes away. The upUrl null guard and the UploadCallback overrides stay. A test should check that the built notification carries the expected title, text and when value. It should also check that a mocked upload still calls onProgress and delivers a VideoUploadResultBean.